The widget tests and the main activity tests each keep their own copy of the list of audio streams they check: system, ring, music, alarm, notification and voice call. If one copy changes, the other can quietly fall out of step. We want a single list of streams that both test classes use, so they always check the same set.

Right now WidgetProviderTest has its own private static STREAMS array. It uses it twice: after the first click to assert every stream is at volume 0, and after the second click to assert each stream is back at getStreamMaxVolume. MainActivityTest keeps an identical private array. I could pull the list into a new shared helper class, but that is more structure than one constant needs. Both tests are probably in the same package, so I'll relax MainActivityTest.STREAMS from private to package-private and have WidgetProviderTest refer to it directly. Then I delete the local array.

The element order stays the same. That matters more in MainActivityTest, which probably pairs STREAMS with its LABELS array by index, so I won't reorder anything. It is worth checking that the AudioManager import in WidgetProviderTest is still needed, since other code in that test may use it. The test assertions themselves don't change. The point is that both classes assert over exactly the same six streams, and if both still pass, the shared reference compiles and behaves as before.